The ad layer reaches its four loader caches (the position cache, the session/request cache, the auto-fill cache and the bottom/fallback pool) through a single static holder whose name, `LoaderCache`, suggests it is itself one cache. That is misleading. Readers of the selector, preload and load-control code cannot easily tell that the calls go through a shared registry of several caches. The holder should be renamed so its role is clear, and every caller should be updated. Selection, preloading and duplicate-load checks must keep working exactly as before.

In `AdLoaderSelector2`, loaders come from four sources, each fetched through a static accessor on `LoaderCache`. When caching is enabled, entries for `vAdPosId` come from `defaultTagLogger()`. When requests are allowed, `defaultSessionFactory()` supplies entries for `key_session`. When the bottom pool allows the source, `defaultHandlerFactory()` supplies entries for `key_adSdkLoader`. When auto-fill is on, `defaultClockProvider()` supplies entries for `key_autoFill`. The result is then sorted with `LoaderEntryComparator`. The single-pick and top-two paths use the same four accessors, calling `pickBest...` and `pickTopTwo...` variants.

The problem is naming, not behaviour. `LoaderCache` reads as one cache of loaders, but it hands out four separate caches. That makes call sites like `LoaderCache.defaultSessionFactory().pickBestSessionLoader(...)` harder to follow than they need to be. Renaming the holder to `AdCacheRegistry` says what it is: a registry that owns the default instance of each ad cache.

I could also rename the four accessors, since their names are unclear and don't describe which cache they return. I'm keeping that out of this step. Renaming only the class is a mechanical, reviewable change in which every call keeps the same method, the same arguments and the same trailing booleans. Mixing in accessor renames would make the edit harder to check for slips. I'm also not leaving a deprecated `LoaderCache` alias behind. The callers are internal, so a clean rename avoids two names for the same thing.

Call sites reach beyond this selector. `AdLoadController` uses the registry for its duplicate-load checks (`findActive`, `findCached`, `findMatch`, `findByKey`) and when collecting all sets for risk filtering. `AdPreloadManager` uses it in its early-return checks and when matching loaders across the four caches. `PreloadManager` uses it for `isPositionBlocked` and its clock-provider/tag-logger fallback lookup. There are probably more places that need the same edit. Imports need updating wherever the class is referenced by simple name. Keep rules, reflection or string references to the old class name still need a look, since the compiler won't catch those.

Arguments need care because several look alike. The collect-entries and single-pick calls pass a trailing `true`, while `pickBestBottomLoader` takes no such flag. The top-two calls have no trailing flag at all, and the auto-fill variants also take `posId` and `adCtrl.getRequestParams()`. The rename must leave each of these exactly as it is. The guard conditions also stay untouched: `shouldRequest`, `getStoredSecondaryFlag`, `isEnableCache`, `isSourceAllowed`.

A test should pin down that behaviour is unchanged. With the four caches seeded, the collected entries should come back in the same sorted order for the same flags. `pickBest...` and `pickTopTwo...` should return the same loaders as before for each source. Each duplicate-load guard in the load controller and preload manager should still return false when its cache already holds a matching loader. A build with no remaining references to the old name confirms the rename is complete.